The global address center still reads and writes the saved delivery address through the old key/value store, while other modules (the home settings, the search result view holders) are moving to a single shared configuration store. With two stores in play, an address written in one place may not be what another module reads back. The per-user address, the global address key and the later reload should all go through the one store the rest of the app uses, so they stay consistent after login or a city switch.

Today the address center uses KeyValueStore for three things. getCacheAddr parses the global key KEY_GLOBAL_ADDRESS_MODEL with Gson and logs and swallows any failure. The update path writes the model as JSON under keyAppendUid() when a uid is present, and always writes it under the global key. The reload path clears globalAddressModel and then reads the per-user JSON. Elsewhere the app already reaches KeyValueStore under two different packages, cache and prefs. That split is the need here: every caller should share one store, the ConfigManager object in cache2, which is backed by SharedPreferences.

I am switching the calls directly rather than making KeyValueStore delegate, because a delegating wrapper would keep two names alive for the same data. ConfigManager's getString takes a vararg default, so the Java calls with "" still compile. It returns the fallback on a ClassCastException. An empty string still makes Gson return null, and the existing null checks handle that. I still need to confirm that ConfigManager defines putString, because the part shown has put, get, getString and the typed getters but no putString. ConfigManager keeps prefs as a lateinit, so init must run, from attachBaseContext, before any address code touches it. Whether values already saved by the old store are visible in the new preferences file still needs a look; if they are not, a migration belongs with this work.

Tests should cover several cases. Saving with a uid should write both keys. Reading through getCacheAddr should return the model from the global key. Reloading via keyAppendUid should return the per-user model. An empty or malformed string should yield null with the failure logged and no crash.